When a video frame is too large for the codec's input buffer, the decoder reports it complete but never returns the dequeued input slot. After enough oversized frames, decoding stalls for good. Every frame, failed or not, should leave the decoder able to continue.

In VideoDecoderThread, the catch block for a frame that fails reports VideoFrameComplete with the frame's presentationTime and backs off 33 ms. The input index it dequeued is never queued back, so the codec treats that slot as still held by us. Each failure leaks one slot. Once the codec's small pool is used up, no later frame can get a buffer, even a valid one. The cause is probably the put into a buffer smaller than the frame. I'll hand the slot back empty with queueInputBuffer(inIndex, 0, 0, 0, 0) and wrap that call in its own try, so a second failure cannot stop the completion report. Skipping the dequeue for oversized frames is less direct, because any exception in that block would still leak.

The test in SessionsTest should enqueue a run of 12 frames that are too big (5000 bytes each), then one tiny frame. It then waits for the completion with presentation time 2012, proving the decoder still accepts input after repeated failures. After that, stopVideoDecoder must still shut the thread down cleanly.